Image loading in the app goes through the in-house wrappers `ImageLoaderManager` and `ImageLoader` rather than calling Glide directly. The work-list fragment and the other screens should load their thumbnails, previews and tags with Glide itself, so the wrapper layer stops sitting between callers and the library.

Right now `MineWorkI2VFragment`, in the finished-state branch of its item binding (status 1), hides the status views. It then calls `ImageLoaderManager.with(context).load(item.thumbUrl)`, overrides the size to 160 by 120 dp via `DensityUtils`, and loads into the cover image. The wrapper's chain already looks like Glide's: `with`, `load`, `override`, `into`. So the cleanest route is a one-for-one swap to `Glide.with(context)` plus an import change, not rewriting call sites or adding a new abstraction.

Many other screens use the same wrapper, and some use `ImageLoader`, so they all need the same switch. One of them calls `load()` with no arguments just to show a placeholder. Glide has no such overload, so that call needs an explicit null model. Any remaining uses of the wrappers still need a look before they could go. A test should check that a status-1 item still loads its thumbnail into `coverImage` at the overridden 160 by 120 dp size.